BundleInfoModel's getters and setters read and write the Java fields directly. When an instance is a managed Realm object, the values live in the database behind a generated proxy, not in those fields. Code that reads a bundle's category, zone, descriptions, visibility flags or associated destinations from a queried object can therefore see defaults or nulls, and setters may not persist anything. Every public getter and setter on this model should read and write the stored value for both managed and unmanaged instances, matching how UserBundleInfoDbModel is being handled, without changing any public method signature.

Today every accessor in BundleInfoModel touches a field by name. For example, getCategory returns category, setZone assigns this.zone, and setUnlimited assigns isUnlimited. That is correct for a plain unmanaged instance. For a managed object, though, Realm hands back a proxy subclass whose data sits in the database. Field reads on that proxy see whatever the Java object was built with, and field writes bypass the stored row. So the public API behaves differently depending on where the object came from, and the failure is silent: no exception, just empty or default values.

The proxy layer works by overriding named accessor methods, one realmGet$ and realmSet$ pair per persisted field. The proxy interfaces for BundleModel, BundleDataModel, StoreFavoritePackage and DealsForYouMobileAppModel follow that shape. If the model itself declares those methods and routes every public getter and setter through them, the proxy can override them, and managed objects read and write real storage. Unmanaged objects fall through to the base implementations, which just use the fields. I still need to check that BundleInfoModel has a matching proxy interface declaring all of these methods with the same types.

I could keep the field access and rely on a build step to rewrite it. But that leaves this class working differently from UserBundleInfoDbModel, which is moving to explicit calls in its constructor, getters and setters. It would also hide the contract inside tooling. I could convert only the getters, but setters that still write fields directly would not reach managed storage. So I route both directions, for all 24 persisted fields: type, category, bundleIcon, placeholderIcon, lastUpdate, the ten ApiStringModel fields, isUnlimited, roamingVisible, roamingCategory, alwaysVisible, daysToStayVisible, hideInHome, zone, position and associatedDestinations.

A few details need care. The boolean field is named isUnlimited, so the accessor pair must be realmGet$isUnlimited and realmSet$isUnlimited. The public names isUnlimited and setUnlimited stay as they are. associatedDestinations is a RealmList<String>, and its accessor should keep that generic type rather than the raw RealmList other interfaces use, so callers of getAssociatedDestinations keep their type. The ApiStringModel fields are links to other objects, and they have to go through the accessors too, or a managed bundle returns a null description.

The class also has code I am not rewriting here. There are documented helpers between the getters and setters, and a method near the end that returns isAlwaysVisible(). That one already goes through a getter, so it picks up the fix. Any other method in the file that reads a field directly, including any constructor, would still skip storage on a managed instance and needs a look. Beyond this file, the proxy class and its interface for this model have to exist and stay in step with these signatures. Callers should need nothing, since the public signatures do not change.

A test should pin down both paths. For an unmanaged BundleInfoModel, each setter followed by its getter should return the value set, including the setUnlimited to isUnlimited pairing and a populated associatedDestinations list. For a managed instance written in a transaction and queried back, the getters should return the stored category, zone, position, flags, ApiStringModel links and destinations, not defaults. A setter called inside a transaction should then show up on a fresh query.